The merge step that joins the recorded video and audio into one file is hard to read wherever it handles errors. Every catch names its exception e1, e2 or e3. The reader has to count nesting levels to tell an open failure from a failed storage-volume lookup, a failed MediaStore insert, or the first, second or third failed sample read. I want each caught exception to have a name that says which failure it is, so the fallback and retry paths can be reviewed and debugged with confidence. Behaviour must not change at all: the same callbacks, logs and cleanup.

Today the merge coroutine opens a descriptor for the video source, the audio source and the output, starts a MediaMuxer, and then copies samples. Each step that can fail has its own catch, and every one of them calls its exception e1, or e2 and e3 when nested. The video and audio open failures pass e1 to callback.invoke with Boolean.FALSE. The output open failure falls back to a new MediaStore video entry, and inside that fallback e2 is used twice for unrelated things: a failed getContentUri on the saved storage volume, and a failed insert. The muxer start failure releases everything and reports e1. The sample reads retry with bigger buffers and log e1, e2 and e3 at each stage.

These names carry no meaning, and that is the whole problem. When I read callback.invoke(Boolean.FALSE, e1) I cannot tell which failure reaches the caller without scrolling up. The two different e2 catches in the output fallback look alike even though one only triggers the volume-name recovery and the other nulls the uri. In the retry ladders, the number in the name matches the logCount argument only by chance, not by meaning.

I will rename each catch parameter after what failed: openError for descriptor opens, volumeError and insertError inside the output fallback, startError for muxer.start, and firstError, secondError and thirdError for the retry stages in both the audio and video read paths. I keep the retry names ordinal rather than naming them after buffer sizes. The comment already lists the sizes, and the logCount values 1, 2 and 3 line up with the ordinals, so the names and the counters say the same thing. I am not restructuring the fallbacks or pulling the retries into a helper. That would be a real behavioural refactor, and here I only want clarity with zero risk.

Java scoping is the edge case to watch. A catch nested inside another catch cannot reuse the outer parameter's name. The volume and insert catches sit inside the openError catch, and each retry catch sits inside the previous one, so each name must differ from the catch that encloses it. The compiler will enforce this. Sibling catches, such as the separate open failures, can safely share openError. Every reference inside each block has to move with its parameter: the logException calls and the callback invocations. Otherwise something would silently bind to an outer variable or fail to compile.

The same kind of renaming belongs in the code around this flow, so that the naming reads consistently from end to end. The Function2 in ItemBinder that receives the merge result gets first and second instead of obj and obj2, service instead of obj3, and fallback for the generic "Convert error" exception. PermissionResultHandler gets mode and granted, PermissionCheckRunnable gets mode, and both get a single actionCallback name instead of numbered copies. None of these touch logic. I should still check the remaining files for references that depend on the old local names, though locals cannot leak outside their methods.

Since this is behaviour-preserving, a test should pin down what must not move. When a source descriptor cannot be opened, the callback receives FALSE together with that very exception instance. When muxer.start throws, the callback gets FALSE and the thrown exception after the release calls. When the read retries fail, the error counter is logged as 1, 2 and 3 in order, with each caught exception passed to logException. If those hold before and after, the rename is correct.